The countdown helper for auth-code buttons stores its remaining time in a field and constructor parameter named like "illis in future". That name suggests milliseconds, but the value is a count of whole seconds: it is shown next to "秒后可重新获取" and decremented once per second. The name misleads callers and maintainers about what unit to pass, so it should say plainly that it is remaining seconds.

TimeCountUtil takes an int in its constructor and copies it into mIllisInFuture. A TimerTask scheduled at a 1000 ms delay and period decrements it and posts message 1 to a handler. The handler writes the value before the "秒后可重新获取" suffix and, once it is below 1, cancels the timer and restores "重新获取". The unit is clearly seconds. The name looks like a half-typed CountDownTimer "millisInFuture", which invites someone to pass 60000 and get a wildly long countdown. So this is a naming fix only. I'm renaming the field to mSecondsLeft, since it counts down and is not a fixed duration, and the parameter to seconds.

The arithmetic, the stop condition, the 1000 ms schedule and the mAuthCodeType == 0 branch stay exactly as they are. The parameter is positional, so existing callers keep compiling. Still, I want to look over each call site to confirm none passes milliseconds, because any that does is already counting down wrongly today. No test should change. If one exists, it would just check that constructing with a small number of seconds shows that number plus the suffix and ends at "重新获取" with the view clickable again.